Helpers for common operations such as "an empty list" or "remove this prefix from a string" are spread across several local classes, some with unclear names. Readers cannot tell what they do without tracing them, and the same operation appears in several forms. I want these call sites, starting with the document-URI construction and the initial item list for a new node, to use the standard Kotlin library functions instead. Behaviour must not change: the same document ids and the same empty starting state.

In SwitchLambda, the storage case builds a document id from "primary:" plus the result of Strings.stripPrefix, given the external storage root with "/" appended and the stored path. Per the comment, a path that resolves to "Maps" gives "primary:Maps". Case 11 creates a NodeEntry whose items start as EmptyItems.INSTANCE. Both work, but they depend on local helpers whose contracts live elsewhere. The same pattern shows up in other classes, where names like wa.t_2.d and tb.o_2.U stand for an empty collection and an ends-with check. I'm replacing these with StringsKt.removePrefix and CollectionsKt.emptyList across the board, so one vocabulary covers them.

The trap is argument order. stripPrefix takes the prefix first. removePrefix takes the receiver string first and the prefix second. So path has to move to the front, or the id gets built from the root instead. removePrefix returns the string unchanged when the prefix is absent. I still need to confirm that stripPrefix behaved the same for paths outside the storage root, because otherwise the ids differ. emptyList hands back a shared immutable instance. I should check that NodeEntry and whatever later adds items never mutate the list it receives. EmptyItems was probably read-only too, but that needs a look.

With these calls gone, the imports of collections.EmptyItems and text.Strings drop out of this file. Before deleting those classes I need to search for any remaining callers. Tests should pin down three things: a stored path "Maps" yields "primary:Maps"; a path outside the root keeps its old id; and a freshly built NodeEntry reports no items.